Sync status codes are written as bare numbers throughout the sync code. The contract task returns 2009, other tasks return their own numbers, and the network and error paths use 2102–2104. That makes it hard to tell which code means what, and easy to mistype or collide. They should read as named values in one place.

In PactTask, getSyncStatus() returns the literal 2009, and a comment explains that it differs from the other tasks' codes. The same pattern holds across the other task classes: UserTask returns 2021, ReceiverTask 2011, CustomerTask 2002, and so on. SyncContractDataSourceNew is worse. It builds SharedPreferences flag keys from these same numbers to decide which tasks to queue, so a task's returned code and its queue key have to stay in lockstep by hand. I'll point every site at the named constants in SyncStatusController rather than add per-class constants. That keeps one definition per code, shared by the tasks and the data source.

For PactTask, this means importing SyncStatusController and returning SYNC_STATUS_TABLE_PACT. That constant has to equal 2009. Otherwise the stored preference flags stop matching and tasks re-sync or get skipped. I still need to check the constant values against the old literals, and I should update the remaining task files the same way.